The file selector's back key does not behave well. Pressing back should first close whatever page is on top. In the storage browser it should step up one directory level at a time. If the user has changed the selection, they should be asked before leaving, and otherwise the screen should just close. Separately, the Word category passes a misspelled type key ("WPRD"), so that category does not match Word documents.

The fragment currently has no back-key handler that the activity can call, so nothing walks its stack of child pages on back. I want a single entry point, onKeyDown(), that returns true when it consumed the key and false when the activity should leave. The order follows what sits on top. The selected-files page is closed with removeChildFragment first. Then the directory browser gets a chance to go up through goUp(), which returns false at the root. Next, any remaining directFragment or listFragment is cleared with clearFragments(). Then, if exitPending is set, I disable backButton and call showExitDialog(). In every other case I return false. Disabling the button stops a second dialog from opening; the Cancel listener turns it back on.

While here, I'm fixing the Word tile's type key from "WPRD" to "word". The file-type matching probably expects lowercase keys like "zip" and "ppt". A test should cover each branch in that order, including the root of the browser falling through to clearFragments().